In the carrier's order history screen, the item-click handler stores the tapped order in a variable named `server`. The name is misleading: the variable holds a consignor order, not a server. Readers have to stop and work out what it is. The handler should name it after what it actually holds, with no change in behaviour.

In `CarrierOrderListHisActivity`, the `onItemClick` listener casts `adapter.getItem(position)` to `JconsignorOrderListBean.ConsignorOrderListBean` and stores it in a local called `server`. It then passes `server.id` as the "id" extra to `CarrierConsignorOrderDetailActivity`, along with a fixed type of 1. The name `server` was probably carried over from some other list, and it tells a reader nothing true. Renaming it to `order` matches the bean type and the target screen. The cast, the extras and the navigation all stay exactly the same. The change is local and nothing else refers to that variable.

The same misleading `server` name appears in the driver search screen, where it holds a driver bean. The vague `s` parameters on `searchDriver` and `bindDriver` there have the same problem. I'm renaming those to `driver` and `mobile` in the same pass so the listeners read consistently. Other listeners may have picked up the same leftover name, so the remaining activities still need a check. Since behaviour doesn't change, a test only needs to confirm that tapping a history item still opens the detail screen with the order's id and type 1.